The view-binding classes for the messaging screens and items (message fragment, message activity, popup menu, pull-to-refresh header, location, AV-chat, text and notification items, text translation layout, picture and video viewers, and probably others) look up their child views through an unusual `R.id_2` holder instead of the standard `R.id` class. Those references probably do not resolve, so the module likely fails to build and the screens cannot be bound. Every one of these lookups should use the normal view ids, so that the bindings compile and find the same child views they are meant to.

Each `bind` method follows the same pattern. Inside a labelled `missingId` block, it assigns `id`, calls `ViewBindings.findChildViewById(rootView, id)` and breaks out on a null result. The first missing view's id is therefore the one left for error reporting. Root views such as `messageActivityLayout` are cast directly from `rootView` without a lookup, so they never touch `id`. The only problem is where the ids come from. Every lookup reads `R.id_2.<name>`. The reason for that holder name is unclear. The resource ids these layouts declare should live in `R.id`, and `R.id_2` probably does not exist, or at least is not the class the layouts populate.

My fix is a plain rename of `R.id_2` to `R.id` at every lookup, keeping the same member names, such as `layoutPlayAudio`, `timer_tip_container`, `tvRecyclingDiamonds` and `app_bar_layout`. I considered declaring an `id_2` alias class, but that would only hide the mismatch and keep two sources of truth. I am leaving the lookup order, the break-on-null flow, the casts and the field construction alone, so which missing view gets reported stays exactly as it is. Each name in `R.id` still needs a check that the layout XML actually declares it, because otherwise the rename just moves the compile error. Shared names like `app_bar_layout` and `toolbar` appear in several bindings, and that is fine since ids are global. The same substitution is needed in every other binding that uses `R.id_2`, so I will search the whole module for it rather than rely on the files I already know about.

For tests, the first check is that the module compiles. Beyond that, I would inflate a few of these layouts, call `bind`, and assert that the fields are non-null and of the expected view types. I would also bind a layout with a required child removed and confirm that the failure still names the first missing id in lookup order.